The order-submission path of PayOrder is harder to read than it needs to be. It copies payWay, serverId, roleId, productId and ext into throwaway locals named str through str5. It writes the default pay way back to the field in one place but edits only a local copy of ext. The message handler mixes the activity it already holds with repeated activityRef.get() calls and a needless Context cast. The code should read the fields directly and use the held activity throughout. The request payload and the handler's behaviour must not change.

Right now the submit method copies five fields into str, str2, str3, str4 and str5 before building the request. If payWay is empty, it picks AppConfig's defaultPayWay, or "google" when that is empty too, and stores the result in both str and this.payWay. If ext is empty, it sets only the local str5 to "" so that JSONObject.put always keeps the key. The JSON body is then built from the locals. The names say nothing, and the two fallbacks treat the field and the copy differently. A reader has to trace which value reaches the request. This is a readability problem, not a bug: the payload is already correct.

I plan to drop the locals and work on the fields. The pay-way fallback assigns this.payWay directly. The empty-ext case sets this.ext to "". The five put calls read this.serverId, this.roleId, this.payWay, this.productId and this.ext. The keys and values sent stay the same. One thing does change: this.ext now keeps the "" afterwards instead of staying null or empty. That fits how payWay is already written back. I still need to check whether anything later in the activity treats a null ext differently from "". The early error return and the missing-user-info path that calls the callback's onError are not touched.

In the handler, case 110 already uses a local activity for the toast, the resource lookup and finish. Yet its destroyed check calls activityRef.get(), and cases 120 and 121 call activityRef.get() again, once with a cast to Context. I will use the same activity variable in all three cases. That removes the cast and the now-unused android.content.Context import. It also means one weak-reference read instead of several, so the cases cannot see different results from get(). I should confirm that activity is assigned from activityRef before the switch and null-checked there, as it probably is. If it is not, these cases could fail on a null value just as before, and the check belongs at that single point.

For tests, I would check the request JSON in three situations: payWay empty with a configured default, payWay empty with no default (expect "google"), and ext null (expect an "ext" key with ""). For the handler, I would check that 110 does nothing once the activity is destroyed, that 120 calls notifyPaySuccess with arg1 and obj, and that 121 shows the toast, reports arg1 and finishes.